Choosing 12 on the hour picker gives the wrong time. The pickers show hours 1 to 12 with a separate am/pm picker. When the user picks 12 am, the reminder, timeslot or alarm shows and saves as noon instead of midnight. When the user picks 12 pm, it lands in the wrong half of the day. Every screen that uses these pickers should treat the 12 the user sees as the 12 they meant. That means 12 am is midnight (hour 0) and 12 pm is noon. This matters for what is displayed, what is stored and what is sent to the watch.

In `setupTimePicker` and the two timeslot setups, the hour picker runs from 1 to 12. Its value-changed listener passes `newVal` straight into `Calendar.set(Calendar.HOUR, ...)`. `Calendar.HOUR` is the 12-hour field and runs 0 to 11, so 12 is out of range. With a lenient calendar, which is probably what is used here, 12 rolls forward by half a day once it is combined with `AM_PM`. Picking 12 with am therefore becomes noon, and picking 12 with pm likely carries into the next day. The formatted label in `tvReminderNewTime` / `tvTimeslotTime` then shows the shifted time. Whatever is saved from these calendars inherits the error.

The smallest fix is to map the picker value onto the field's range at the point where it is set: `newVal % 12`. Values 1 to 11 pass through unchanged and 12 becomes 0. I could instead change the picker to run 0 to 11, but users expect to see 12 on a clock face. Another option is to switch to `HOUR_OF_DAY` and fold in am/pm by hand, but that would mean restructuring the am/pm listener as well. Keeping `HOUR` plus `AM_PM` also preserves the existing behaviour that the order of the set calls doesn't matter. The reverse direction is already correct: `Calendar.HOUR` reads back 0 for midnight and noon. I'll also update the comment in `setupTimePicker` to state the 0 to 11 mapping.

The same pattern exists in the watch-mode automation from/to pickers and in the alarm edit screen, which parses the hour string. They need the same `% 12` so that all the screens agree. A test should turn the hour picker to 12 with am selected and assert that the label reads "12:xx am". It should also assert that the saved alarm's hour is 0, both in the app's stored list and on the watch. That pins down the whole path from picker to storage to device.